On the mood, pet-doc and weight question screens, the staggered intro fade animates the wrong views. The first 800 ms fade and the follow-up fade target generic fields such as primaryButton, recyclerView, button and contentView. They should target the header's subtitle and then its tertiary text. The header field on the list binding also has an unclear name. The fades should reveal the intended text lines in order, and binding field names should say what each view is.

Today, for MoodQuestionActivity, PetDocQuestionActivity and WeightQuestionActivity, the first fade is started in StateAnimatorListener. Its end goes through MultiAnimatorListener cases 4, 5 and 6. Each of those cases calls createFadeAnimator on a second view, chains a StateAnimatorListener with ids 12, 14 and 16, and sets the first animator's duration to 800. Both fades point at the wrong views. The first hits primaryButton, recyclerView or button. The second hits contentView, a catch-all name that appears on several bindings and does not tell which view it is. The intended pair is subtitleText, then tertiaryText, on the header binding. I am keeping the chain, the listener ids and the durations exactly as they are and only changing the target views. Rewriting the sequencing would risk timing regressions in the later steps.

Renaming ListBindingBase.headerView to taskPageListHeader means every reader has to move too. That includes AnimatedUpdateListener, which sets alpha on the header root, and probably other callers that still need a check. CheckboxPanel reads ContentListBinding.contentView, which becomes container. Its comment about hiding emptyText and the content area in single-select mode needs the same rename. The binding classes themselves must expose subtitleText and tertiaryText. A test should check that, on each of the three screens, subtitleText fades first and tertiaryText fades second. It should also check that nothing happens when binding is null.